When a script loops over standard input with lines["-"] and leaves the loop early with break, later reads from standard input such as input[""] fail or get nothing, because standard input has been closed. Reading the whole of standard input at once has the same effect. Standard input is shared by the whole session. It should stay open so that later input keeps working. Separately, when opening a URL for lines fails on an unsupported encoding, the stream that was already opened is left open.

In the line enumerator, both the end-of-input branch and dispose() call inputReader.close() without checking the source. When the parent LineEnumeration reads standard input, that reader probably wraps the shared reader from SystemInputManager, so breaking out of the loop (which goes through dispose) closes System.in for everyone after it. I'll add a private readsSystemIn() that checks whether the parent is a LineEnumeration with isSystemIn set. In both places I skip the close in that case but still set inputReader to null, so the enumerator is finished without touching the stream. dispose() sets parent to null only after this check, so the order matters. FileGrabber's doRead closes the reader in its finally block, so its standard-input path needs the same guard. I'll pass a close flag that is false only for standard input.

I'm also fixing the URL path. If LineEnumerator.construct throws UnsupportedEncodingException, the stream from cxn.getInputStream() leaks. I'll close it and rethrow, and the existing IOException handler still reports it. The test should swap System.in for "a\nb\n" and reset SystemInputManager's cached reader. It should break after the first line and expect input[""] to return "b".